The generated binding classes, including the alert-message dialog's, build their deprecated inflate and bind overloads on ViewDataBinding helpers with unclear single-letter names (l and g). Readers cannot tell what these calls do without digging. They should call clearly named inflate and bind helpers instead, across every binding class, and keep the same layouts, arguments and returned binding types.

Right now the two deprecated inflate overloads of DialogAlertMessageBinding return a cast of ViewDataBinding.l(inflater, R.layout.dialog_alert_message, root, attachToRoot, component). The one-argument-plus-component form passes null and false for the parent and attach flag. The deprecated bind(view, component) returns a cast of ViewDataBinding.g(component, view, R.layout.dialog_alert_message). The behaviour looks right, but the names say nothing. The same pattern shows up in DialogFilterBinding, DialogLoadingIndicatorBinding, ActivitySpecComparisonBinding, ActivityProductComparisonBinding and probably more binding classes. I want every call site to point at inflateInternal and bind on ViewDataBinding, with argument order and values exactly as they are now. I am not adding local wrapper methods or keeping l and g as aliases, because that would leave two names for the same thing.

I still need to check that ViewDataBinding exposes inflateInternal and bind with matching parameter lists. The bind helper takes (Object, View, int). That is a different signature from the public bind(View), so the overloads should not clash, but it is worth confirming. The null-parent, no-attach path must keep passing null and false. A test should inflate each binding through both deprecated overloads and check that the right subtype comes back. It should also bind a view inflated from the matching layout and check that the cast holds.